In the poetry plan bottom sheet, scrolling to load more study plans wipes out the list at the end of the data. When a later page returns empty or fails, the sheet switches to the create-plan view and hides the plans already loaded. It should keep the list visible and show the create-plan view only when the first page has nothing.

The `done` callback for the study plan query treats every empty, null or failed result the same way. It makes `planCreate` visible, hides `planTitle`, and sets `recyclerView` to GONE, whatever `page` is. Pagination naturally ends with an empty page, so a user who scrolls to the bottom loses everything already loaded. A network error on a later page does the same. The existing comment even describes this behaviour. The fallback only makes sense when nothing has been loaded, which is the case when `page == 1`.

The smallest fix is to guard the else branch with `page == 1` and update the comment to match. For later pages, the list and title then stay as they are, and `isLoading` is still reset first. Whether further loads stop after an empty page probably depends on the scroll logic elsewhere, which I should check. A test should pin down three cases: an empty first page shows the create view, an empty or failed second page keeps the recycler visible, and a non-empty page still appends.